On the main screen, every hardware key is consumed, so the volume keys and any other key the system would normally handle do nothing while the app is in front. Only Back should be intercepted, and it should keep its current behaviour: the first press shows the "press again to exit" toast and leaves the app open.

In MainActivity, onKeyDown handles Back by showing the toast "再按一次退出程序！", setting is_ready_exit, and scheduling a TimerTask that clears the flag after 2000 ms. The method then returns true unconditionally, whatever the key code was. That is the cause: volume and every other key is reported as handled and never reaches the default Activity handling. The fix is to claim the event only for KEYCODE_BACK and hand everything else to super.onKeyDown, returning whatever that returns. I prefer this to special-casing the volume keys, because the intent is simply that this activity cares only about Back.

While in this code, I notice that each first Back press creates a new Timer and never cancels it, which probably leaves its thread alive after the task has run. I will create the Timer before the task, declared final so the task can reach it, and have the task cancel it once it has cleared the flag.

The test in HomeTest should build the activity and dispatch key events. Volume-up must come back unhandled (false). Back must come back handled (true), the latest toast must be that message, and the activity must not be finishing.